Request codes and warning IDs are written as bare integers (1 through 6) across the list, map, splash and popup screens. This makes the shared meaning hard to follow and easy to break. Each number should have one named, shared definition used everywhere.

In PointListActivity, onActivityResult reacts only when requestCode is 4 and resultCode is 4. If the calling activity is null it restarts the target with CLEAR_TOP and SINGLE_TOP, and in either case it then calls setResult(4, data). That 4 has to match the code that PointListItemClickListener and PopupClickListener pass to startActivityForResult, and the case in MapActivity's onActivityResult that calls showPointOnMap. Nothing in the code ties these together except the literal itself, and the comments have to explain what it means. MapActivity is worse off because warning IDs 1–3 double as request codes.

I'll point the request-code check at the shared point-info constant in the config AppConstants class. The constant keeps the value 4, so behavior does not change. I'm leaving resultCode == 4 and setResult(4, ...) as they are. They are result codes, not request codes, and they probably deserve their own name later. A test should check that the list screen still forwards the point-info result and still sets result 4.